The Home screen misbehaves the longer it stays alive, and more so after it is recreated. Its Firebase value listeners for event bookings, help-file status, subscriptions, the temp table, booking info and user data are never detached, so they keep firing after the activity is gone and pile up when it is opened again. A user can receive the welcome email more than once. New-booking rows show section headers and last-item styling on the wrong rows after sorting. Season prices can carry over from one room or season to the next. All four should behave correctly.

Home attaches several long-lived listeners with addValueEventListener: on eventBookings in checkNewChannelEvents, on the HelpFilesStatus node, on SubscriptionTable in getSubscriptionTableData, on TempTable, on BookingInfo in checkBookingInfo, and on UserData in getUserDetails. None of the returned listeners is kept, and onDestroy only calls super. So each listener outlives the activity and keeps running callbacks that touch views and fields of a destroyed screen. Every new Home instance adds another set on top. I want one place that records every listener next to its reference, so that onDestroy can remove them all. A map from DatabaseReference to ValueEventListener works, because addValueEventListener returns the listener it registers. That lets me keep each call site almost unchanged: capture the reference in a local, then store the result of the add. Two of these sites reuse the shared databaseReference field, which later calls overwrite, so I take a non-null local copy before registering. That way the right reference is stored. I clear the map after removing the listeners.

Each reference maps to one listener, so calling the same loader twice would replace the earlier entry and leave the older listener attached. I'll check whether any of these methods can run more than once per instance. If one does, it probably needs to remove the previous listener first. For now the map removes everything registered on the path each loader normally takes.

The welcome email is triggered inside the UserData listener whenever welcomeEmailSent is present and not "1". That listener fires on every change under UserData, and any such change can come before the server writes "1". So sendWelcomeEmail can run several times. I'll add an in-memory flag that is set just before sending and checked in the condition. If onFailureSendPdfFile runs, I reset the flag so a later snapshot can try again. The success callback leaves it set, and the stored "1" takes over from there. This only guards a single activity instance. That is acceptable, because the server-side value still stops repeats across launches.

In checkNewChannelEvents, isShowHeader and isLastItem are set by iteration position while the list is being built. Collections.sort with TodoChannelNameComparator then reorders the list, so the header flag can end up on a row in the middle. I'd rather not move the sort earlier or rebuild the loop. Instead, after sorting, I go through the list once and set isShowHeader for index 0 and isLastItem for the last index. I'll also update the existing comment, which currently says the flags are only set before the sort. A single-element list ends up with both flags true.

In the rooms parsing, Seasonpricetemp is a field that is only assigned when a season has a SeasonPrice child. A season without one, or a room with no seasons at all, can pick up the previous value. I reset it to an empty string before each room's season loop and again at the start of each season iteration.

For tests, I want to check these things. After onDestroy, changes to each watched node no longer reach Home. A UserData snapshot that fires twice with welcomeEmailSent unequal to "1" triggers only one send, and a failure allows a retry. After sorting, only the first row has isShowHeader and only the last has isLastItem. A season with no SeasonPrice produces an empty price, not the previous season's price.